Search result posters mark a series as watched when it is among the user's watched series. There is no test showing that the mark goes away once the series leaves that set. If the mark stays, the user sees stale watched badges in search until they leave the screen. This needs to be pinned down by a test.

The search view model exposes expandedIds, which the posters use to mark watched series. That set probably derives from the watched series state holder, which HomeViewModel owns and exposes as watchedSeriesStateHolder, through its watchedKeys flow. Existing tests cover adding. The risk is a mapping that only accumulates, or a stale cached value, so that removing a key never clears it. I add a regression test to SearchTest instead of changing production code. Whether the current code already handles removal still needs a check when the test runs.

The test builds a MainActivity, gets HomeViewModel from its ViewModelProvider, and sets watchedKeys to contain "ttS". The home's start loads the watched series from its store, which is empty, and that load can arrive after my set and overwrite it. So the set goes inside the awaitUntil loop and is repeated until "ttS" appears in expandedIds. After that the test clears watchedKeys and waits until "ttS" is gone, which pins down that removal propagates. The test also needs an import of HomeViewModel.